Theme colours are resolved in several different ways across the calendar views, popups, feature views and day-cell binders. Some code uses a Kotlin extension on Context, some uses a long helper call with padding arguments, and some uses a separate style utility. The graph view that draws the efficiency curve is one of these. The result is hard to read, and it is unclear whether every view resolves theme attributes the same way. I want one shared way to turn a theme colour attribute into a colour, used everywhere. The graph's colours should stay exactly as they are in every theme.

Right now `EfficiencyGraphView` sets up its colours in the initialiser. It reads fourteen theme attributes from `ColorRes`: the day line, base, peak edge, high and low peak, high peak edge, the two stripe colours, the outer and inner outline, the clipped line, the peak line, and the current-time colour and its edge. Each one goes through the `context.resolveColorAttr(...)` extension imported from `app.util`. The resulting ints then feed the paints, starting with `fillPaint.color = baseColor`. The view works, but the same job is done in other ways elsewhere. The hours track uses the same extension. The day-cell binders and feature views call `ResourceUtils.resolveColor(ctx, attr, null, false, 6, null)`, which spells out default-argument padding. `SignInView` uses `ResourceUtils.resolveColorAttr`, and the audience popup goes through `StyleUtils.resolveThemeAttribute`.

The need is consistency. I want a single entry point, `ResourceUtils.resolveThemeAttribute(context, attr)`, that every caller uses. Changing only this view isn't enough, because the point is to remove the parallel paths. So the hours track, both day-cell binders, the slide and collage feature views, the sign-in view and the audience popup all move to the same call in the same pass. The popup is the one I'm least sure about. Its old `StyleUtils.resolveThemeAttribute` call probably resolves the same thing the new helper does, but that still needs a look. Where the top-level `dpToPx` or `StyleUtils.dpToPx` is used nearby, I'll switch it to `ResourceUtils.dpToPx` as well, so those files no longer pull from two utility homes.

I'm not keeping the extension-function style, even though this file already uses it. The Java binders and feature views can't call a Kotlin extension neatly, and that is why they ended up with the awkward `resolveColor` call carrying padding arguments. A plain static-style method on `ResourceUtils` reads the same from Kotlin and Java. In this file the change is mechanical. I swap the `app.util.resolveColorAttr` import for `app.util.ResourceUtils` and rewrite the fourteen assignments. The field names, the attributes passed and the order of assignment all stay the same, so the paint setup below is untouched.

The main risk is a difference in what the helpers return. If `resolveColorAttr` and the new helper treat an attribute differently, a graph colour could change silently. That could happen if the attribute points at a colour state list instead of a plain colour, or if it is missing from the theme. I need to confirm the new helper returns the same int as the old one for both a direct colour value and a reference to a colour resource. I also need to check what it returns when the attribute is unset. Once every caller has moved, I should check whether the old `resolveColorAttr` extension and the padded `resolveColor` form still have any users before I delete or keep them.

A test should inflate `EfficiencyGraphView` under each app theme, light and dark at least. It should assert that each of the fourteen colour fields, or the paint colours derived from them, match the values the theme defines for the corresponding `ColorRes` attribute. The same check on `HoursTrackView` and one day-cell binder would show that the shared helper gives identical results across the converted call sites.